The banner-product mappers that turn a ProductDTO into a banner product (toBannerProduct, toOldBannerProduct and toBannerProductByAttribute) still pass named arguments under parameter names that no longer match the model classes and helpers they call. This affects the banner product's description and grid element type, the media URL object's media type and location, and the bundle grid media helper's arguments. The module has to build again against the current signatures. Every mapped banner must carry exactly the same values as before, so banners keep rendering the same way.

Today these mappers build the banner product with shortDescription and gridElemType. The old-banner path builds its single MediaUrlBO with type and location. The attribute-based path calls getBundleGridMedia with colorId, xMediaConfig and forcedReference. The declarations these names point to now use description, gridElementType, mediaType, mediaLocation, defaultColorId, xmediaConfig and reference. The same renaming is being carried through sibling mapper code: MediaUrlBO call sites in the xmedia helpers, banner region textColor, ProductReferenceBO.parse's fullReference, SizeDimensionBO and the analytics info. So these call sites are simply stale and won't compile.

I keep named arguments and only rename the keys. I won't switch to positional calls. These constructors take many fields of similar types, such as strings, sets and nullable values, and positional order would silently allow swaps like description and longDescription. The values passed stay exactly as they are. The DTO's own gridElemType property and the local mainColorId and reference variables keep their names, so only the parameter labels on the left change. That means gridElementType = gridElemType and reference = reference are intentional, not a mismatch. In the old-banner media, the panovideo check (case-insensitive name.contains) still picks MediaType.DOUBLE over SIMPLE, and the location stays MediaLocation.CATEGORY.

Other callers of these constructors and of getBundleGridMedia elsewhere in the project probably need the same relabelling. The compiler will point them out, but I still need to look over test fixtures that build these objects by name. A mapping test should pin down a few things. Description and longDescription must come from the detail fields unswapped. gridElementType must equal the DTO's gridElemType. A "panovideo" name must yield a DOUBLE media at CATEGORY location with the src pulled from longDescription. An empty longDescription must still give MediaUrlBO.EMPTY. The bundle path must forward mainColorId and the reference correctly.